The onboarding screen no longer compiles against the regenerated data-binding classes and the updated onboarding view model. The layouts now expose the pager and tab strip as `pager` and `tabs`. The page item layout now exposes `imageView` and a variable named `onboardingItemViewModel`. The view model offers `firstOpen` as a property instead of a getter call. The activity still refers to the old names, so the seller app won't build. The onboarding flow should keep behaving exactly as before against the new names: first-open routing to login, skip, next, tab sync and per-page images.

Today the activity observes `viewModel.getFirstOpen()`. When it emits true it sends the user straight to login. Otherwise it builds the pager: it sets an `OnboardingPagerAdapter` on `binding.pagerOnboarding`, attaches the page change listener, wires `binding.tabOnboarding` to the pager and registers itself as tab listener. `onResume`, `onClickSkip` and `onClickNext` all go through those two binding fields. Inside the adapter, `instantiateItem` inflates `onboarding_content`, assigns a fresh `OnboardingItemViewModel` through `itemBinding?.viewModel`, and sets the page image on `itemBinding?.image`. None of those accessors match the current generated binding or view model, so this is purely a naming break and not a behaviour bug.

I keep the logic untouched and only retarget references. The pager becomes `binding.pager` and the tab layout becomes `binding.tabs`. The item binding's view model is assigned with `setOnboardingItemViewModel(...)` and read back via `onboardingItemViewModel`. The image goes through `imageView`. `firstOpen` is read as a property. I use the explicit setter for the item view model rather than property syntax. Either form resolves to the same generated method, and the setter makes it obvious this is the binding variable being assigned. I also update the comment in `onCreate` that mentions the old pager name, so it doesn't point at something that no longer exists. I'm not renaming anything in the layouts back. Other screens are being moved onto the new naming at the same time, with component builders and adapter types renamed elsewhere, so this activity should follow suit.

The edge cases stay as they were. Skip still jumps to index 2, which relies on `pageImages` having three entries. Next only increments while not on the last page. `onResume` still calls `navigateToPage(binding.tabs.selectedTabPosition)`. It is worth keeping in mind that on the first-open path the pager has no adapter, so the selected tab position there probably depends on the tab layout's default. That is unchanged and I'm not altering it. I should still check the `onboarding_content` and activity layout XML to confirm the new IDs and variable name exactly, and check whether any other class references the old binding field names.

Verification is mostly a clean build of the seller module. An instrumented or Robolectric test would pin the rest down. With `firstOpen` false, the pager should have three pages, tabs should be linked to the pager, skip should land on page 2, and next from page 0 should advance to page 1. With `firstOpen` true, the screen should navigate to login without setting an adapter.